The live-lecture test still carries leftover probe code: it prints toast and next-activity diagnostics and walks the face-verification camera screen with fixed waits. The test should get from the course detail's "去学习" button into the live screen cleanly, without debug output.

Right now, after clicking sign_up_btn on MicroLiveDetailActivity, the test idles for 3000, prints a "PROBE" line with the latest toast and the next started activity, and follows to an untyped camera Activity. There it clicks btn_ok, calls Steps.pass(7000), idles 8000 more and prints a second probe that includes Harness.describe(camera). Only then does it follow to MicroLiveActivity with a 20000 timeout. That was exploration to learn how the face check behaves. It pollutes test output and inlines a flow that other education screens probably also have to pass through.

I'll replace the whole block with a single Steps.face(detail) that returns the MicroLiveActivity. I still need to write that helper in Steps: follow from the given activity to the camera, confirm with btn_ok, let time pass for the capture and upload, then follow to the next screen. It should probably wait on conditions instead of idling blindly. The assertions after it stay the same: the live_title text "法律知识问答" and the comment flow. Those pin down that the face step really lands on the live screen.